When the province, city and district come back empty, the location label should show the "location failed" text so the user knows to tap and retry. Today it never appears. The label shows blank or meaningless text instead of the failure message.

The label text is built by joining the three intent extras, `locationProvince`, `locationCity` and `locationDistrict`, each followed by a space. The code then checks `TextUtils.isEmpty(str)` on that joined string. Because the separators are always present, `str` is never empty, so the `dh_make_location_lose` branch can never run. A failed lookup ends up showing only spaces. If the extras are missing, it probably shows "null" text.

The fix is to test the parts themselves rather than the joined result. The joined text is shown only when at least one of the three extras is non-empty. Otherwise the failure string is set. I could trim `str` first, but that would still count "null" parts as content, so checking each extra directly is clearer. The other place that joins the same three parts without a separator gets the same per-part check so the two stay consistent. A test should cover all-empty or missing extras giving the failure text, and a single non-empty part giving the joined text.